When a car owner adding vehicle information picks a vehicle type and then opens the special-spec chooser, every option (for example 冷藏) appears with no selection marker at all. Neither the "not chosen" nor the "chosen" indicator is ever shown, so the owner can't tell what is picked or even that the rows are selectable. Each special spec should show the unselected marker when it isn't chosen and the selected marker when it is. The specs offered for the chosen vehicle type should start out visibly not chosen.

The adapter behind the multiple-choice screen, MultipleChoiceAdapter, hides both selectDefaultImageView and selectPressedImageView on every bind, whatever the item holds. A comment even says so. So the list shows only names. The MultipleChoiceInfo items already carry a selection flag through isSelect(), and the adapter just never reads it. The fix is to drive the two markers from that flag: show the default marker when the item is not selected and the pressed marker when it is. That keeps the two markers mutually exclusive. Any later rebind after a tap then reflects the item's current state, with no extra bookkeeping in the activity.

I could toggle the images in the click handler instead. That would drift from the data as soon as rows get recycled or the list rebinds. Binding straight from isSelect() is the simpler and more reliable route. I should still check that whatever handles the itemLayout click flips the item's flag and notifies the adapter. Otherwise taps won't show up visually. I also need to confirm that items built from the vehicle type's SpecialSpecItems begin with the flag false.

For the test, I'll sign in as a car owner (R.id.CarOwner) and seed the VT042 vehicle type on the fake server with a single SpecialSpecItems entry, 冷藏/Cold. Then I open DriverInfoAddActivity, go through carCode to MultifunctionActivity and pick a row, and resume the screen. Tapping carType should lead to MultipleChoiceActivity. The first row should read 冷藏, with selectDefaultImageView VISIBLE and selectPressedImageView GONE. Asserting GONE rather than just "not visible" relies on setVisible(false) probably mapping to GONE in this adapter base. That's worth confirming. The test needs JsonParser to build the seeded array and an import of MultipleChoiceActivity.